The game list adapter is bound to the AdMob library's R class and uses an ad banner ID as its item layout. Rows can't inflate properly, so the game list fails to show entries. Each row should use the app's own game item layout, so the list displays games correctly.

Right now GameListAdapter imports com.google.ads.R and passes R.id.admob_layout_320_50_test both to the ArrayAdapter constructor and to inflater.inflate in getView. That is an id from the ads library, not a layout resource from this app, so inflating it is wrong. Most likely the IDE auto-import grabbed the wrong R class. The fix is to import the app's own com.pridano.memorygame.R and use R.layout.gameitem in both places. I shouldn't work around this by keeping the ads import and fully qualifying one reference. That would leave the mismatch in place for the next edit.

The ViewHolder setup after inflation presumably looks up the ImageView and TextView children by id. Those ids must now resolve against the app's R and exist in gameitem.xml. I still need to check that, and also that other files don't make the same wrong import. A quick check is to launch the list and confirm that rows inflate and show the title and lazily loaded image.